On the edit road show screen, picking a start or end date from the date picker fills the field with an unpadded day, for example "2015-03-5" instead of "2015-03-05". The month is already padded but the day is not. Both date fields should always show a full, consistent yyyy-MM-dd value. That way, dates match the expected format wherever they are read or sent.

In the onDateSet listeners for edTglAwal and edTglAkhir, the day, month and year come in as ints and are turned into strings as hari1, bulan1 and tahun1. The month gets zero-padded into NM_BLN through an if/else, but hari1 is concatenated as-is. So any day from 1 to 9 yields a single digit, and the text becomes something like "Y-03-5". The comment above the start-date handler even records that only the month is padded. That comment needs to be reworded so it says both month and day are padded.

The smallest fix is to pad hari1 inline at the setText call in both listeners: prepend "0" when its length is 1. That follows the same "pad when one character" rule the month uses. A shared formatter or String.format would be tidier, but keeping the local style limits the change. Days 10 to 31 must stay untouched. A test should check that day 5 with month index 2 gives "Y-03-05" in both fields, and that day 15 stays "15". Whatever parses these fields later is worth a look, but padded input should only make parsing more uniform.